Several activities each keep their own cached root view field and all rely on the base activity's generic showLoading(true/false, null) toggle. When the profile editor saves, the progress indicator should be a proper modal loading dialog. That dialog must also be dismissed when the screen finishes after a successful save, so nothing is left behind. Each screen should get the kind of progress feedback that suits it. The per-activity root field is redundant and should go. Snackbar messages must still anchor to the screen's root layout.

At present EditInfoActivity stores the root view in a `root` field during initView. It returns that field from getRootView and passes it to SnackBarUtil in onResult. loadData and finishView call showLoading(true, null) and showLoading(false, null). navigateBack simply calls finish(). So if the presenter navigates back straight after a save, nothing on this screen turns the indicator off first. FirstPageActivity, LoginActivity, CharmandAndDrankingListActivity and UserDetailActivity follow the same pattern.

I'm moving the edit screen to the library's LoadingDialog, showing it with getSupportFragmentManager() and hiding it in finishView. I also call LoadingDialog.hide() in navigateBack before finish(), because that path may not pass through finishView first. The static hide() is probably harmless when nothing is showing; I still need to check that it tolerates this, since finishView and navigateBack could both run. For the root view, calling findViewById(R.id.edit_info_root) inside getRootView removes a field that only mirrors layout state. It also means onResult can't hit a null if a message arrives before initView. The lookup is cheap enough for snackbar use.

The other screens get the same treatment where a modal makes sense: login and first-page registration. The ranking list uses its SwipeRefreshLayout instead. The user detail screen hides its own inline progress view in onReady, and showNetworkError reuses onReady. A test should check that saving on the edit screen shows the dialog and hides it on both finishView and navigateBack. It should also check that onResult shows a snackbar anchored on the root layout.